The activity code is full of redundant noise: casts on findViewById results that are only used to attach click listeners, fully qualified names where imports already exist, and stray parentheses. This clutters the code and triggers lint warnings. It should read cleanly with no change in behavior.

In the advance settings setup, the panic tone, silent device and silent phone layouts are each cast to LinearLayout, and the back button is cast to Button, only so that setOnClickListener can be called. That method is defined on View, which findViewById already returns, so the casts add nothing. Where a field actually needs the subtype, as with alertToneNameView as a TextView and silentDeviceButton as a Button, the cast stays. I am dropping only the casts whose result is used once for a View-level call.

The same cleanup applies across the other activities. In HomeActivity I remove the cast to View on the separator, and I shorten com.solrenex.valrt.services.BluetoothLeService and android.os.Build to their simple names. In HelpActivity the fully qualified R reference becomes plain R. In AddContactActivity I remove a doubled parenthesis and a TextView cast used only for setVisibility. Each short name needs a matching import that resolves to the same class, which I still need to confirm before building. Nothing here changes behavior. A successful build plus a quick tap through each listener should be enough; a new test would not show much.